The rent property list screen has tests for its condition row and sort controls, but nothing checks what happens when a user taps a room inside a property's cassette. Tapping a room's row, on the rent text it shows, should open the property detail screen for that same room. Because this path is untested, a regression could silently break navigation, or send the wrong room's code to the detail screen, and nobody would notice. I want a screen-level test that covers this tap and checks both the destination screen and which room it receives.

The existing tests in RentPropertyListActivityTest open the Shinjuku list through openShinjuku, find visible text, tap it with ScreenTests.tap, and then read the next started activity through the Robolectric shadow. The condition-row test follows this pattern and asserts that RentConditionsActivity opens. Room rows inside each property cassette have no coverage. Those rows are probably bound through RentJukoCassetteViewHolder, so tapping one should launch RentPropertyDetailActivity carrying a RentDetailParamDto.

I don't want to hardcode a room or a rent string. I'll pull the first PropertyItemVariable from activity.viewModel.getItems(), take its first JukoVariable, and tap the text made from getRent() plus getManagementExpense(). The row probably renders those two side by side, so that text should be on screen. This keeps the test tied to the stub data, whatever StandInApi returns. One edge case: if the concatenated string doesn't match the rendered text exactly, ScreenTests.tap won't find it. I'll need to check how the cassette formats that line. The click may also be handled asynchronously, so I'll call ScreenTests.idle(2) before reading the next intent.

The test has to pin down two things: the component class name is RentPropertyDetailActivity, and the parcelable extra, keyed by RentDetailParamDto's canonical name, carries the tapped room's propertyCd. Checking the class alone would miss a wrong room being passed. I'm assuming the extra key is the canonical class name, which I'll confirm against the code that launches the detail screen. The test needs imports for RentPropertyDetailActivity, RentDetailParamDto and RentJukoCassetteViewHolder. No production code should need to change.